Several fields in the popup video service have names that say the opposite of, or something unrelated to, what they hold. The flag set when background audio fails to start reads as if audio were waiting to resume. The field holding the "background playing in popup" setting reads as a fullscreen flag. The input-settings singleton is named as login preferences, and the popup controller as a helper. Anyone reading the call handling or the minimize/restore paths is misled. The fields should be renamed to match their meaning, with comments kept consistent and behavior left exactly as it is.

The service keeps a static Boolean called resumeAudioPending. Its own Javadoc says true means background audio failed to start. It is set to true in playAudioAt and in the other start path, in both cases when start() leaves the player not playing, right before the "Audio Format Not Supported" toast. The phone state listener checks that it is false before touching audioPlayer. So the name reads as the inverse of what happens: nothing is pending. When it is true, call handling stays away from audioPlayer. I want to rename it audioUnsupported so that a condition like "audioUnsupported is false, so drive audioPlayer" reads correctly.

fullscreenActive is worse. It is loaded from settingsStore.isBackgroundPlayingPopup() in setupViews and again when the unsupported flag is cleared in onStartCommand. It is read in the minimize handler to decide whether to remove the popup and start background audio. It is also read in the 600 restore branch to re-add the window. The comment there already has to explain that it "holds the background-playing setting here". Fullscreen has its own state, isPopupMode, together with enterFullscreen and exitFullscreen. A field called fullscreenActive sitting next to that is a real trap. backgroundAudio says what it is.

The other two are plain naming cleanups. loginPrefs holds InputSettings.getInstance and only feeds flag and inputType extras into the gallery intent, so I'll call it inputSettings. popupHelper is a PopupController, so I'll call it popupController. That keeps each name in line with its type and with how it is used.

I'm renaming in place rather than reworking the logic, for example turning the boxed Boolean into a primitive or folding the null checks away. The Javadoc says the value is boxed on purpose so the call handlers can null-check it, and changing that would widen the change past naming. The semantics stay identical: every assignment and every comparison keeps its polarity, because only identifiers change. I also need to update the comments that name these fields. The listener comment mentions the audio-state condition. The restore comment currently says "holds the background-playing setting here", which becomes redundant wording I can tighten. The onStartCommand clearing comment and the playAudioAt Javadoc also need updating, so no stale name remains in prose.

The rename carries a visibility risk. resumeAudioPending is static with package visibility, and fullscreenActive, loginPrefs and popupHelper are package-private instance fields. Another class in the same package could reference them through serviceInstance or the class itself. Nothing else is changing, so before finishing I still need to search the project for each old name and confirm nothing outside this file uses them. If something does, the build will catch it, but I'd rather find it first. Reflection or string references are unlikely, though worth a quick grep as well.

Since there is no behavior change, testing is about confirming equivalence. Useful checks: with background play enabled, minimize keeps audio going and restore re-adds the popup and resumes from the saved position. With it disabled, minimize does not start audio. After a forced unsupported-audio failure, an incoming call does not touch audioPlayer, and reopening clears the flag and re-reads the setting. Fullscreen toggling via the popup controller still enters and exits correctly. The gallery intent still carries flag and inputType.